The refund screen for choosing several parts crashes on some orders. If an order item has no price, opening the picture page or the part list throws a NullPointerException while it builds the subtotal, even though a null price is already shown as an empty string elsewhere. A null price should show an empty subtotal, not close the screen. There is also a selection problem: when an order has more than one account, part groups from different accounts can end up with the same group id, so selecting parts under one header can hit the wrong groups. Each part group needs its own id.

In the picture-page setup, `price` is already guarded with `bean.getPrice() == null ? "" : ...`. The very next step calls `bean.getPrice().doubleValue()` with no check before passing it to `BigDecimalUtils.multiply2` with `bean.getNum()`. The list adapter has the same gap: it builds `subtotal` from `item.getPrice().doubleValue()` unguarded. Any item with a null price therefore crashes. I'll apply the rule the price line already uses, so a null price gives an empty subtotal. In the adapter the empty string goes into the `R.string.subtotal` format, so the label still shows with no value. I won't default the price to zero, because that would show a made-up 0 subtotal while the price field stays blank. The two fields should agree.

The group id bug comes from scope. `int groupId = 1` is declared inside the loop over `orderAccountList`, so it restarts for each account. It is then incremented before each part group is used, which makes the first group of every account get 2. `selectParts` matches headers by this id, so groups under different accounts that share an id get mixed up. Moving the declaration above the account loop makes the counter run across all accounts. The first group still gets 2 and every later group gets a higher, unique id.

I should check that nothing else assumes ids restart per account or reserves values below 2 for something else. The code I'm changing doesn't show either. A test should pin down three things: an item with a null price renders an empty subtotal on both paths without throwing; a normal item still gives price × num, for example 12.5 × 3 giving 37.5; and an order with two accounts, each with parts, gives distinct group ids starting at 2, so selecting one header affects only its own group.